The candidate grid entry with key id 4013 currently takes its icon from the input state's screen-rotate hint drawable. It should instead show the greetings drawable that the input state provides, and the icon must be scaled to fit that same image. The cell stays on its normal path whenever no greetings drawable is available.

In `CandidateGridAdapter2`, key 4013 is special-cased in two places. When entries are bound, if `inputState.getScreenRotateHintDrawable()` is non-null, it is passed to `entry.setItem`. When the key drawable is scaled, the same accessor feeds `computeIconScale`. Otherwise the plain `scale` is used, and key 3999 keeps its `scale*3/4.5f`. The wanted icon for this key is the greetings drawable, so both spots have to switch to `getGreetingsDrawable()` together. If only one moved, the cell would be sized for one image and show another. On the binding side I use `entry.setDrawable`, since what is handed over is a drawable rather than an item. I still need to confirm that the entry type exposes that setter as I expect.

The null guard stays on each branch. A missing greetings drawable leaves the entry untouched and falls back to the default scale, not a scale computed from null. The neighbouring classes are also moving to different listener, provider and loader types. The call sites that construct or feed `inputState` probably need a look, to make sure the greetings drawable is actually populated.

A test should cover two cases. When a greetings drawable is present, the 4013 entry receives it and is scaled by `computeIconScale` of it. When it is null, the normal `scale` applies.